The serializer for MovieActionsDto is written against types and methods whose names are unclear, such as qf4, nq5, nh2, ks1, ru0.a, size, getObjectAt, D and b, rather than the kotlinx.serialization API it actually implements. Nobody can tell what each call does without chasing definitions. Unknown element indices also go through an unrelated helper, AesKeyParser.throwUnknownField, followed by a dead return null. I want this serializer, like its sibling serializers, to read as a plain kotlinx.serialization GeneratedSerializer, with the same wire format and the same decoding behaviour.

Today MovieActionsDtoSerializer implements qf4 and keeps a TypeDescriptor built by new fj9 with the fully qualified name of MovieActionsDto and two elements, index 0 for rate and index 1 for wish. Method a() returns the two child serializers, each wrapped by ru0.a. deserialize takes an nh2, opens a ValueAccessor with c(descriptor), calls release(), then loops on size(descriptor). At -1 it stops. At 0 or 1 it calls getObjectAt with the earlier value and sets bit 1 or bit 2 in fieldFlags. Any other index goes to AesKeyParser.throwUnknownField. After the loop it calls reset(descriptor) and builds MovieActionsDto(fieldFlags, rate, wish). serialize writes both fields through D and closes with b.

These are the kotlinx.serialization generated-serializer steps under unclear names. a() is childSerializers, ru0.a is BuiltinSerializersKt.getNullable, c is beginStructure, release is decodeSequentially, size is decodeElementIndex, getObjectAt is decodeNullableSerializableElement, and reset is endStructure. On the encoding side getField is beginStructure, D is encodeNullableSerializableElement, and b is endStructure. The unknown-index helper just throws, so the return null after it never runs. The other serializers changing alongside (NetworkImageSerializer, PosterBrickSerializer, GlanceActionSerializer) get the same renaming, so this file should match them.

I will use the real library types directly: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor, each imported from kotlinx.serialization. The descriptor field gets @NotNull in place of @SerialAnnotation. I could keep the local wrapper types and only rename their methods, but that leaves a second layer mirroring the library for no gain and differs from the sibling files. For unknown indices I will throw new UnknownFieldException(elementIndex) directly. That keeps the behaviour, since the path still throws before an object is built, and removes the unreachable return.

Behaviour must not shift. The element order stays rate at index 0 and wish at index 1, and the bit values stay 1 and 2. The earlier value is still passed into each decodeNullableSerializableElement, so a repeated index still sees the earlier result. endStructure is still reached only after the -1 marker. serialize still calls value.getClass() first, so a null value still fails before anything is written, and it still writes rate then wish before closing. decodeSequentially is called at the same point as release was, and its result is ignored as before. The loop does not depend on it.

One spot needs a closer look. The descriptor is still built with new fj9(...), but the local variable will now be typed as PluginGeneratedSerialDescriptor. That compiles only if fj9 is that class or a subtype of it. In NetworkImageSerializer the constructor itself becomes PluginGeneratedSerialDescriptor, so fj9 probably needs the same treatment, or needs checking, for this file to build. RateDtoSerializer and UserStatsDtoSerializer must also be KSerializer instances, and MovieActionsDto needs its (int, RateDto, UserStatsDto) constructor. Other files that still refer to qf4, nq5 or the old method names will need the same update.

A test should round-trip MovieActionsDto with both fields set, with both null, and with only one present. It should check that decoding only wish yields mask 2, and decoding both yields 3. It should check that an unexpected element index raises UnknownFieldException, and that serializing emits rate before wish. The descriptor's serial name and element count of two should also stay as they are.